The tabs widget delegate no longer builds against the tab layout and the project's own APIs. It calls methods with short, unclear names such as `I`, `L`, `C`, `w`, `k`, `K`, `h` and `Q` on the tab layout and its tabs, and its selection listener overrides `a`, `b` and `c`. The resource id for the default tab label and the plan-limit lookup are also under names that do not match what the project exposes. I want the delegate to compile against the real public API and behave exactly as it does now: same tab syncing, labels, selection, scrolling and index reporting.

The delegate syncs a tab layout with the widget's list of labels. When there are no labels, it clears every tab. Otherwise it trims surplus tabs by removing at index `inputCount` once for each extra tab. It then relabels the existing tabs, using a formatted resource string with position plus one when a label is empty, and copies the text into any custom `TextView`. The remaining labels become new tabs. If the selected tab is among the new ones, it is added with the select flag. If not, the selection is applied with the listener detached, so no index change goes back to the widget. Scrolling happens only if the selected position still differs from `selectionIndex`. All of that logic is fine. The problem is that every call into the tab layout goes through names the library does not offer under those spellings, so none of it compiles.

I am mapping each call to its public TabLayout counterpart by what the surrounding code and comments expect. The mapping is `removeAllTabs`, `removeTabAt`, `getTabAt`, `Tab.setText`, `Tab.customView` and `Tab.text`, `addTab(tab, true)` and `addTab(tab)`, `removeOn/addOnTabSelectedListener`, `Tab.select`, `setScrollPosition(index, 0f, true)` and `Tab.position`. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I am not wrapping the odd names in extension functions or a shim. That would keep the unclear names alive and hide the real contract. Calling the library directly reads better and lets the compiler check the signatures. I am also updating the comments that mention the old names so they stay accurate.

Two project-side names change along with these. The label format resource becomes `ResourceIds.defaultTabLabel`, and the plan limit lookup becomes `getWidgetItemCountLimit(WidgetType.TABS)`. I need to confirm that both exist with those names and that the limit method still returns a nullable-compatible int, so the `?: -1` fallback for "unlimited" keeps working. `ZenbefenMaterialTabLayout` probably subclasses the library TabLayout, and I should check that it does not override any of these methods with different behaviour. The same cleanup is going on in other widget binders, such as the night-mode helper becoming an extension and the image downloader moving package. So this delegate is one part of a wider rename, and the build only goes green when all of it lands.

The edge cases stay as they are because I am not touching control flow. Removing at a fixed index shifts the later tabs down, so repeating the same index is intended: with 5 tabs and 3 labels, that is two calls at index 3. After trimming, `getTabAt` can return null for indices that are no longer there, and the null check already skips those. The custom view cast stays nullable-safe. In `onRecycle`, the handler is still cleared before the listener is removed, so a recycled view cannot report to the old widget.

I am keeping the reselect path's fallback of `tabIds.get(position, position)`, now fed by `tab.position`. It keeps compatibility mode working, where the id is the index, and it keeps per-tab ids working when they are stored.

Tests should pin down the following. An empty input clears all tabs. Shrinking from five tabs to three leaves three tabs with the right labels. Empty labels get the default resource text with a one-based index. Restoring the selection does not fire `onTabSelected` into the widget handler. Adding a new tab that is the selected one marks it selected. Scrolling is requested only when the selected position differs. Selection and reselection report the stored id, or the position when no id is stored. After recycle, tab events no longer reach the old handler. Null limits give a tab limit of -1.